The jobs screen test checks that job states show by their names, but nothing checks how the originating node and current node columns are displayed. We want the test to confirm that both nodes appear by the node's name, so a regression to raw values is caught.

MoveJobActionTest opens the jobs table, checks that the two jobs' Job.STATUS cells format as "Scheduled" and "Running" in whichever order they sort, and then selects both rows to move them with MoveJobAction. The node columns are never looked at, so if their renderer fell back to showing an id or the node object's default text, the test would still pass. The class comment describes only states and moving.

I am adding one assertion beside the state check, before the selection. In this test the jobs are probably created on the running node, so both Job.ORIGINATING_NODE and Job.NODE of the first row should format as Node.getInstance().getName(). Joining the two with a space matches the style of the state assertion and checks both columns at once. One row is enough because the node is the same for both rows. I am also updating the class comment to say that nodes, like states, show by their names.